Screens and view models across the app get the current user ID and send analytics in inconsistent ways, through differently named imports and several tracker access calls. Channel creation should use the same shared user-ID source and the same event-tracking entry point as the rest of the app, so analytics calls behave the same everywhere.

In CreateChannelViewModel, after the channel is created, I build a ChannelEvent.ChannelCreationEvent from the updated channel and currentUserId(). I then send it with Analytics.getInstance().trackEvent(event). currentUserId comes from the bare user package. Other classes reach the tracker through getInstance().track, eventTracker().trackEvent or AnalyticsHolder.getInstance(), and import currentUserId from user, usersession or session. That spread is the problem. I am consolidating on Analytics.getEventTrackers().track and app.user.currentUserId and not keeping any of the older variants, because the other call sites are converging there too.

The order stays as it is. Tracking still runs only after creation, then the GlobalEventBus post, then the success effect. The event type and its arguments are unchanged here, and it is still called as a function. Elsewhere currentUserId was sometimes used as a property, so I'll check that the app.user version is a function at every site. A test should confirm the creation event is tracked once through the new tracker, with the created channel and the current user ID, and only on success.